Every network call in the app goes to hard-coded production hosts. Some go through the shared HTTP client classes, others through one-off Retrofit builders scattered across screens, such as the verification-code flows in the online consultation fragment. Testers need to point the whole app at a different backend without rebuilding, so every call site must honour a single backend setting.

Right now the consultation fragment's getcode and checkAlicode each build their own Retrofit instance with a literal base URL ending in /web/. Neither goes through the shared HttpClient classes, so routing those classes elsewhere leaves these calls hitting the original host. That is the real gap: any redirection has to happen where each base URL is built. I'm adding one helper, BackendSetting.url, which takes the default URL and returns whichever base should be used. Wrapping every baseUrl call with it keeps the current literal as the fallback and avoids refactoring each screen onto a common client. Consolidating onto a common client would also touch converter setup, because these builders deliberately add no converter and parse the raw body with Gson.

The same wrap applies to HttpClient, HttpClient2, HttpClient3, TopViewMain, SubscribSubmitActivity, FindbackpwFragment, WodeFragment and QuanListDialog, whose URL comes from preferences. The helper's result must still end in "/" or Retrofit throws. A test should check that with no override the original URL comes back unchanged, and that an override replaces it while keeping the trailing slash.